The exercise view model no longer compiles against the current shared navigation, task, and measurement APIs. The navigable UI state now takes its top-change callbacks as assignable properties. The task's own prompt can be null. Measurement builders are generic. The completion call names the origin argument differently. The exercise flow should build and behave exactly as before: same prompt fallback, same forward and backward transitions, and same measurements recorded when a task is completed.

Right now ExerciseViewModel registers its navigation callbacks through setOnTopChange and setOnTopContentStateChange. A push or pop builds a fresh State with a new MutableState and a Forward or Backward transition. A content change on the same top writes into the existing MutableState in place. The other view models in the app (Medications, Authentication) are moving to assigning onTopChange and onTopContentStateChange as properties. The underlying state type has probably changed shape, so I'll do the same here and keep the lambda bodies untouched.

The prompt getter falls back to task.prompt when params or params.prompt is null. task.prompt is evidently nullable now, while our override is a non-null String, so I'll fall back to an empty string with orEmpty() rather than loosen the override's type. The catch is that a task with no prompt anywhere now shows an empty prompt instead of failing to compile. That seems like the honest default. MeasurementBuilder is generic now, so the local list becomes MutableList<MeasurementBuilder<*>>, which matches what BloodGlucoseEntryActivity does. The completion call's named argument openedFrom becomes from. Only the name changes; the value passed stays openedFrom.

Beyond this file, ExerciseActivity needs its matching updates: assigning finish, and the renamed NavigationFlow and summary-screen parameters. A test should pin down three things. First, the prompt prefers params.prompt, then task.prompt, then an empty string. Second, a push emits a new State with Forward and a pop emits one with Backward. Third, a content change keeps the same State instance and its transition.